The friends list adapter no longer builds, because it still calls helper methods that have since been renamed. The affected calls are the styling of the private-message action, the room-entrance analytics builder, the CP-tag event report, and the call that opens the CP homepage. The adapter needs to compile against the current helper names, and the rows, tracking and navigation should keep behaving as they do now.

The adapter's bind code uses several old names. It styles the row's action view through ImageLoaderDelegate.INSTANCE.applyStyle. It builds the "app_room_entrance" event with a bare JsonParamsBuilder. When the CP tag is tapped, it reports through CommonUtils.trackEvent and opens the CP page with WastorCPMainActivity.Companion.launch. Other code has already moved on. The URL router now calls CommonUtils.reportEvent with the event name, key and value as plain strings, and the builder is reached as the nested JsonParams.JsonParamsBuilder. That means the old identifiers probably no longer resolve. The likely replacements are setChatItemBackground on the delegate and start on the companion.

I want the smallest fix: swap each call for its current name and leave the arguments and control flow alone. That keeps several things intact. The label and style are still set before the null check, so recycled holders stay correct. The cpName emptiness guard still applies. The event strings and the uid passed to the CP page do not change. I could add local wrappers that keep the old names, but that would hide the rename rather than follow it.

A compile check covers most of this. A rendering test should confirm that the action view gets the chat-item background. A click test on the CP tag should check that it reports "app_couple_homepage" with "好友列表CP标签" and opens the CP activity for item.uid.